The paged list in this fragment misbehaves after errors and refreshes. Tapping retry re-requests as many rows as the list held before it was cleared, so the list comes back with the wrong rows or none. After a network failure or a server error, the pull-to-refresh header and the load-more footer keep spinning and pull-to-refresh stays blocked. A refresh also advances the page counter, so the next load-more skips a page. Retry should reload the first page cleanly, and every failure should release the loading indicators.

The retry click handler calls getNetData(list.size(), 1, false) and only then clears the list. The row count it asks for is whatever happened to be shown, not a page. The emptied list is also not pushed to the adapter until a response arrives. I want retry to clear the list, call adapter.notifyDataSetChanged(), reset pageIndex to 1, and request pageSize rows for that page. I keep isClear false because the list is already empty, so appending gives the same result as a clear. Resetting pageIndex matters because the success branch increments it for non-refresh loads, so after the retry the counter lands on 2.

On the success path pageIndex++ runs unconditionally, so a refresh (isClear true) also moves the counter forward. I don't want to replace the increment with a fixed value. Load-more and retry both rely on it. I'll skip it only when netData.isClear. Whether a refresh request itself asks for page 1 still needs a look.

The no-connection branch resets isRefresh but leaves store_house_ptr_frame and dobList in their loading state. The default case of the result switch leaves all three untouched before showRetry(). Both paths should reset isRefresh, call refreshComplete() and call finishLoading(). In the load-more listener I'll set isRefresh = true before calling getNetData. If the request fails synchronously, for example with no connection, the error path's reset then runs last instead of being overwritten. Tests should check that retry requests page 1 with pageSize rows, that a refresh leaves pageIndex unchanged, and that both failure paths stop the indicators and clear isRefresh.